The helper classes in package `a` have names that say nothing: `a_2` and `b_2`. Their methods are all named `a`, and the overloads do quite different things. One returns the resource bundle. Others download a URL, synchronously or with a callback. Another writes an image as PNG, and another copies a file into the app's folder. Call sites in the presenter, the views and the tests are hard to read and easy to misuse. The helpers should have names that tell what they do, and behaviour should not change.

Today `PrimaryPresenter` gets its `ResourceBundle` through `a_2.a()`. It downloads picked web images with `a.b_2.a(String)` and with the callback form `a.b_2.a(imgsrc, file -> ...)`. It saves the flipped canvas image with `a.b_2.a(fliped, file)`. All of these share one name, so the difference between a PNG write and a download exists only in the argument types. That is why the file needs comments to explain what each call does. The fix is to give the two classes and their methods meaningful names. Messages becomes `getBundle`. In the file utility, the download overloads become `download`, the image writer becomes `writePng`, and the file copy becomes `copyToRootDir`.

I keep the two download forms as overloads under one name. They do the same job, one blocking and one off the FX thread with a callback, so one name fits. The PNG writer and the file copy take different arguments and do different things, so they each get a distinct name and stop being `a` overloads. I change only the names. The bodies, the null-on-failure contract and the `Platform.runLater` wrapping in the presenter's callback stay as they are. `f.b_2.a()` near the save code belongs to a different package and is outside this rename, so I leave it.

Every caller must move together. That means the presenter, `SlideSettingView` (its import, the bundle lookup and the comments that mention `b_2.a`), `EditButton`, `ToolButton`, and `SlidesTest`, which looks up button text through the bundle. Other callers of the old names probably exist and still need a grep. The existing tests should pin down that behaviour is unchanged. Bundle keys must still resolve, a web audio download must still land in the root dir with the original length, and iOS local selection must still work.